In the cash-cow product list, an item that has neither a ladder price nor a current price keeps whatever price text its recycled row showed before, so it can display another product's price. Such items should show an empty price instead.

In CashCowAdapter's convert logic, the price goes into tvPrice. When an item has a non-empty ladder price list, the text comes from UIUtils.getLadderPrice. Otherwise the code uses getCurrentPrice. If that is null, the method returns early without touching tvPrice. Because BaseQuickAdapter recycles views, the TextView keeps the text from whatever item was bound to it last. That is how a priceless product ends up showing a stale price.

The smallest fix is to clear tvPrice with an empty string just before the early return. Hiding the view or showing a placeholder would probably need other paths to reset visibility, and clearing the text is enough here. The comment on that branch needs updating to say the text is cleared. Anything else the method would set after this point is also skipped by the early return, so that deserves a look.

A test should bind an item that has a price, then rebind the same holder with an item that has no ladder price and a null current price, and check that tvPrice ends up empty.